The empty-state image, shown when a business list is empty or its filters match nothing, does not render properly. Both branches read the theme composition local as a holder type that the rest of the app no longer provides, so the tint lookup does not line up with the tokens other screens use. The tint is passed around as a private holder rather than a real Compose colour filter. The 16 dp rounded-corner shape is handed to a padding call, so the corners are never rounded. The image should be tinted from the current theme and clipped to rounded corners in both branches.

Both branches of EmptyImageContent do the same setup inside their own replaceable group: the filtered-result branch under key -1980854578 and the error-image branch under -1980100472. Each consumes LocalConfig.LocalTheme and casts it to ThemeLocals.LocalsHolder, reads tokens.color, wraps it with new ColorFilterHolder(color, 13), and builds the modifier with PaddingKt.padding(companion, ShapeDefaults2.allCornersDp(16.0f)). Neighbouring composables now cast the theme local to AppTheme.ThemeTokensHolder. The old cast probably fails at runtime, or at least disagrees with what the provider supplies. Passing a corner shape to padding is a type mismatch in intent: the shape is meant to clip the image, not to inset it.

I'm switching the cast to AppTheme.ThemeTokensHolder in both branches. I'm also getting the tint through ColorFilterHolder.of(color, 13), typed as androidx.compose.ui.graphics.ColorFilter, so the image call receives the Compose type it expects instead of a wrapper. The modifier becomes p62.clipped(companion, shape) with the same 16 dp corner shape. The helper's name is unclear, but it is the clip-to-shape entry point, and using it keeps the radius as before. I'm keeping the two replace groups and their keys as they are, so slot reading across the branches is unaffected. In the error branch I deliberately still set no height or alpha, so that image keeps its own size and full opacity. The tablet sizing of 200 dp versus 150 dp in the filtered branch stays as is.

Other theme consumers and generated lambda classes are being updated to the same holder type in parallel. Any remaining references to ThemeLocals.LocalsHolder still need a look. A test should render both branches under a provided AppTheme.ThemeTokensHolder and confirm there is no cast failure. It should also check that the tint equals tokens.color and that the image is clipped to 16 dp rounded corners without extra padding.